Stored preferences are read through oddly numbered helpers such as PreferenceUtils.getString2 and getInt2 across activities, fragments, adapters and listeners. Callers should use the plain getString and getInt names instead, so the code reads clearly and every stored value is read one consistent way.

In ReplyDetailsLocationListener, onLocationFailed reads "servicEarea" with PreferenceUtils.getString2 twice. If the stored value is non-empty, it is used as is for jsonAddress. Otherwise a placeholder Address is built, with province "暂无", city "地址" and no county. The "2" suffix says nothing about how this read differs from a plain one. The same suffixed calls appear wherever "accountId", "userNumber", "citycode" and "userType" are read. I'm standardising on getString and getInt with the same key and default arguments. I'm not adding a wrapper or keeping both names, because two names for one read invites drift.

This only holds if PreferenceUtils exposes getString and getInt with the same signatures and the same storage and default behaviour. That still needs a look. Every remaining getString2/getInt2 call site, including files I'm not touching here, has to move as well, or the build breaks once the old names go. Any test should confirm that a stored "servicEarea" still passes through unchanged, and that an empty one still yields the placeholder address.